ListIntLambda, the lambda that redraws IntListScreen with a fixed list, selected value and callback, is still typed against the kotlin.jvm.functions interfaces. The other screen lambdas use the project's n2 function types. It should match them, so it can be passed and invoked alongside them without type mismatches.

ListIntLambda stores $values, $selected, $onItemSelected and $this_unsafeFlag so that every call draws IntListScreen with the same inputs. It implements kotlin.jvm.functions.Function2 and keeps the callback as a kotlin.jvm.functions.Function1. The sibling lambdas (ListScreenLambda, MultiScreenLambda, ClickActionLambda) and the marker updaters are moving to n2.e_2, n2.c_2 and n2.a_2. So this class would be the odd one out: anything that hands it to a slot expecting n2.e_2, or passes it an n2.c_2 callback, would fail to type-check. I could wrap or adapt between the two families instead, but that adds casts at every boundary. Switching the class itself to n2.e_2 and its field and constructor parameter to n2.c_2 keeps it consistent with its siblings.

The body that calls IntListScreen probably forwards $onItemSelected directly. I still need to check that IntListScreen's parameter type is n2.c_2, and that every place constructing ListIntLambda now supplies an n2.c_2. A test should build the lambda with an n2.c_2 callback, invoke it, and confirm IntListScreen receives the same list, selected value and callback on repeated calls.